Formatting a photo's timestamp in the image picker dialog currently changes the whole app's default time zone to Asia/Shanghai as a side effect. The timestamp should still be shown in Shanghai time, but other date handling elsewhere in the process should no longer be affected.

Right now formatTime sets the user.timezone system property and calls TimeZone.setDefault with Asia/Shanghai, then builds a SimpleDateFormat, which picks up that new default. The Javadoc even admits it sets the process-wide default. So every later date operation in the app that relies on the default zone silently shifts to Shanghai after the first photo time is formatted. The Shanghai zone is only needed for this one formatted string.

The narrow fix is to keep looking up the Asia/Shanghai TimeZone but attach it only to this formatter through setTimeZone, and drop both global mutations. I'll update the Javadoc to say the time is formatted in Shanghai time and no longer mention changing the default. The seconds-to-milliseconds multiply and the format string lookup stay the same. A test should set a non-Shanghai default zone, call formatTime, and check two things. The output should match Shanghai local time, and TimeZone.getDefault() should be unchanged afterwards. Any code that quietly relied on the old global side effect probably needs a look.